The seat-refresh handling in TaskDispatchRunnable does not compile against the current room and list types. It reads the room's micro view as a property, and it reads a list's size as a property. Both are only reachable through method calls. The file needs to build again so that refreshing mic seats keeps working.

In the seat-refresh branch, the handler first checks room.isStateReady(). It then pulls microView, micType, micSkinId and the refreshRunnable, rebuilds the seat views through the inflater, and ends by calling refreshViews on the room's micro view. Kotlin only allows property syntax for a Java getter when the member has the right form. Here the room exposes its micro view only through getMicroView(), and the list in that block apparently has a size() method rather than a Kotlin size property. That is probably a custom or Java collection type, not a kotlin.collections.List, and it is worth a look. So both reads fail to resolve.

The smallest fix is to call getMicroView() in both places where the room's micro view is read, and to call list.size() inside the lambda. I don't want to add an extension property or change the room class, because nothing else needs to change. The control flow, the early return when the state isn't ready, and the lastSeatIndex/lastIndex assignments all stay the same. The main check is that the module compiles. After that, a quick check that a mic type or skin change still refreshes the seat views is enough.